Our ARouter autowired injectors and a few route calls reach the router through a handful of differently named entry classes, such as Iu4e28L, Router and RouterLauncher. We want every one of them to use ARouter's own launcher directly, so the injectors read consistently and don't depend on unclear wrapper names.

Right now `FloatingStickersActivity$$ARouter$$Autowired` gets its SerializationService from `Iu4e28L.getInstance().navigation(...)` on every inject, and it still imports that class. Other injectors do the same job through `app.core.Router`, `RouterLauncher` or `core.RouterLauncher`. `PhotoWallClick` also builds its "/widget/detail/photo_wall" route through Iu4e28L. The calls all have the same shape, getInstance().navigation or build, and they return the ARouter types the injectors expect, so these entry points probably just pass through to ARouter. What each wrapper really adds still needs a look before I replace it.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in the same place. The service lookup on every inject, the null check on serializationService and the extra parsing all stay as they are. I'm not going to rename the wrappers or keep them as the official route, because making them the norm would keep the unclear names around. The injector class names stay exactly as they are, since ARouter finds them by name. The other injectors and `PhotoWallClick` need the same swap. Any remaining callers of the wrappers still need to be found before the wrappers can be dropped. A test should check that an injector still gets the service and fills in fields such as stickerList.